TweetImageView still loads its images through the static ImageBindings.loadImage helper, while other views now call the image-loading and visibility helpers as Kotlin extension functions on the view. It should follow the same extension-call style, so the codebase has one consistent way of loading images.

Today TweetImageView configures each child ImageView inside an apply-style block. It makes the view visible, sets the click listener, and then hands the view and image.url to ImageBindings.loadImage. Other call sites such as MallSkuItemModel are moving to extension forms: they call loadImage on the view and setVisibleOrGone, from app.binding.visibility, on the view. This file should move with them. The likely cause is that app.common2 now offers loadImage as an extension on ImageView, and perhaps the static object is going away.

I will import app.common2.loadImage, drop the ImageBindings import, and call this.loadImage(image.url) inside the block. It should behave the same, but I still need to check that the extension's handling of a null or empty url matches the old static call. Any remaining ImageBindings users elsewhere need the same update. A test should pin down that each visible image view still receives its image's url.